When someone returns to the principal mailbox screen after scrolling through several pages, the list reloads from whatever page was last loaded instead of the top. It appends that page again rather than showing fresh data. An error view that was shown earlier can also stay up after data arrives. Coming back to the screen should reload from the first page, replace the list, and clear any earlier error display.

Right now onResume calls getData with the current pagenum, and the comment on pagenum says only onRefresh resets it. After a user loads more, pagenum is above 1. The response handler then takes the append branch, so returning to the screen duplicates or skips entries instead of refreshing. The fix that matches the existing design is to set pagenum to 1 in onResume before getData. The pagenum == 1 branch already clears listItem and refills it, so that branch handles the reload. Resetting inside getData would be wrong because load-more goes through getData too.

The page-1 branch is also a place where data has definitely come back. So I'll call hintErrorView there, which probably hides an error view left over from an earlier failed request. The comments on pagenum and onResume need updating.

The sibling list screens share the same pattern and get the same treatment. A test should load page 2, resume the screen, and confirm the list holds only page 1 with no error view showing.